The blocking loader class in the tasks package is called BetSubmitTask. It is not a task at all: it is a progress dialog, and screens like Withdraw, Login and Profile use it where nothing is being bet. The name misleads anyone reading the code. Give it a name that says what it is, everywhere it is used.

BetSubmitTask extends Dialog. Its own doc says it is a blocking loader shown while an API request runs, opened by start(), execute() or show() and closed by dismiss() or hide(). Withdraw holds one in sessionManager and creates and starts a new one on every onResume. The submit click listener replaces it with a fresh one before queueing its request. The name suggests an AsyncTask tied to betting, which sends readers looking for background work that does not exist.

I'm renaming the class to LoadingDialog and keeping its behaviour, its constructor signature and the execute()/start() aliases as they are, so call sites only change their type. I also considered dropping the aliases in favour of show(). That would touch behaviour across many screens, so I'm leaving them. Every import, field type, constructor call and comment that mentions the old name has to follow, including Withdraw's onResume comment and WithdrawDetails. Other activities with loader or helper fields probably need a check as well. The main thing to check is that the project still compiles with no leftover references to BetSubmitTask.